When the item list dialog's table is sorted, its buttons act on the wrong item. Remove and the button-state logic use the row's position on screen as its place in the list. After adding an item, the selection lands on whatever row is last on screen, not on the new item. The dialog should act on the item the user actually sees and selects, whatever the sort order.

In ItemListDialog, the edit/remove listener takes itemTable.table().getSelectedRow() and passes it straight to model.state and itemTable.actions().remove. updateButtons does the same with itemTable.rowModel().get. The add path selects table.getRowCount() - 1. All of these are view indices. They only match model indices while the JXTable is unsorted. Once the user sorts by a column, a different item is removed or checked for editability, and the name cell that gets focus belongs to the wrong row.

The fix is to convert at each boundary. Selected view rows go through convertRowIndexToModel before they touch the model. The newly appended item is the last model row, getModel().getRowCount() - 1, and it is mapped to its view position with convertRowIndexToView before it is selected. In updateButtons the selection can be -1, and converting -1 would throw, so I pass -1 through unchanged.

A test should add a non-editable "b" and an editable "a", sort ascending on the name column, and remove the first view row. Only "b" should remain. After an add, the selected view row should convert back to the last model index.